The step screens still draw their titles and their Continue/Back buttons with small helpers kept alongside the SIM activation step views. Those helpers duplicate what the shared components and header already provide. The result is two sets of title and button code that can drift apart in look and behaviour. Every step screen, including the agreement details and confirm section, should use the shared title and bottom action components instead, and the local copies should go away. When a title has no explicit style, it should fall back to the app's title typography.

Right now SectionViews.screenTitle calls FadingTitle, which animates its alpha toward the given value, reports the finished value to onFaded, and falls back to TextStyle.Default when no style comes in. confirmButtons calls ContinueBack. That helper renders a full-width Button, enabled when enabled && !loading and showing a spinner while loading, over an outlined Back button. Both helpers live in the step views file. ContinueBack is also used from FlowViews, ScanViews, StepViews and WidgetViews, and FadingTitle from FlowViews. The need is consolidation: the project already has BottomActions in app.components and ScreenTitle in app.header, so keeping local copies means two sources of truth.

I'm switching this file, and the other callers, to those shared components and deleting ContinueBack and FadingTitle. That is cleaner than keeping them as thin wrappers that forward to the shared ones. In SectionViews the style fallback moves from TextStyle.Default to LocalAppTypography.current.title, so an unstyled title now matches the app's title typography. This is a deliberate visual change. The modifier still defaults to Modifier when null. I pass button_continue explicitly to BottomActions everywhere, and only WidgetViews.submitButtons keeps its submit label.

I still need to confirm a few things in the shared components. ScreenTitle's alpha and callback parameters appear to be named offset and onOffsetChange, so I should check they give the same fade-in and end-of-fade callback semantics. BottomActions should probably still disable Continue while loading and show progress. A test should pin that disabling and the spinner, check that Back fires onBack, and verify the title's end value reaches onFaded.